The KDoc on SearchDefinitions lists only some of the variant numbers it dispatches on. The rest, such as the search2 and search3 view models, the router, the repository and the ads provider, are undocumented. The doc should cover every variant so readers can map a number to its definition without tracing the code.

The class comment describes what each [variant] passed to SearchDefinitions builds. Today it names only 5, 10, 11, 13, 15, 17, 27 and 29. The class dispatches on more values than that: 6 to 9, 16, 18 to 20, 23 to 26 and 28. Anyone reading a registration in DefinitionSwitch with one of those numbers has to dig through the body to learn what it produces. I am only extending the prose, appending the missing variants after 29: the search2 topic feed, trending and sources view models and the HD search source, the search2 suggestions view, the search3 suggestions, screen and input view models, the search3 router, repository, ads provider, and the actions and cards view models. The note that [owner] is not read stays at the end.

Nothing in the code changes, so the constructors and invoke behaviour are untouched. I still need to check each description against the actual branch for that number. Gaps such as 12, 14, 21 and 22 should stay out of the list. No test is needed beyond the build passing.